Several Robolectric UI test classes each carry their own private copies of the same small navigation steps: opening an item from the editor toolbar's menu, tapping a bottom-navigation tab, and tapping a toolbar's back icon. The copies have already begun to drift. One back-press looks up the icon by its content description, and another matches the image button by its drawable. Every new test file would have to copy them again. These steps should live once in the shared test base, so that all the test classes drive the app the same way and a fix lands in one place.

At the moment BackendJobsTest has a private `tab` helper that clicks a view by id in the activity and idles. Its `openAccount` calls `performIdentifierAction` for `action_settings` on `toolbar_editor`'s menu inline. The favourite-games test finds the back button of `toolbar_fav_games` by comparing each child's content description with the toolbar's navigation content description. LocalJobsTest has its own private `menu` and `openTab`, and NotificationAndSettingsTest has its own `pressBack` plus an inline menu call. That gives three files with near-identical code and two different ways to find the navigation button.

I'll move `menu`, `openTab` and `pressBack` into `AppTest`, next to `view`, so `menu` and `pressBack` use the same `fragment.requireView()` lookup. `menu` always targets `toolbar_editor`, which serves both the generator and the editor screens, so it keeps the item id as its parameter. For `pressBack` I'll keep the variant that matches an `ImageButton` whose drawable is the toolbar's navigation icon. It doesn't depend on a content description being set, and checking the type avoids matching other children that happen to share a description. I'll also check that `toolbar_fav_games` really sets a navigation icon, because otherwise `first` throws. I'll name the tab helper `openTab` rather than keep BackendJobsTest's `tab`, since the other call sites already use `openTab`.

After that, BackendJobsTest drops its `tab` helper and its `Toolbar` import. `openAccount` uses `menu(R.id.action_settings)`, and the favourites flow calls `pressBack(R.id.toolbar_fav_games)`. The other two test classes lose their private copies and their now-unused imports. No production code changes. The existing assertions already pin the behaviour: after back, the destination is `userAccountGoogleFragment`, and tab switching still refreshes the top name. Those tests should pass unchanged.